In the charge list adapter, the row-binding code holds the current charge package in a local named `obj`. That name hides what the row is built from. The local should be renamed to say it is a charge package, with the displayed text staying exactly the same, so the code is easier to read and maintain.

Today `getView` takes the entry at `position` from `GameConfig.getInstance().chargePackages` and stores it in `obj`. It then builds two strings from it. The first puts `price` and `coins` into the SMS charge title. The second puts `bonusCoins` into the bonus text. These are set on `titleView` and `bonusView`. The type is `ChargePackage`, so naming the local `chargePackage` states its meaning wherever it is used. I'll keep `string` and `string2` as they are, so this stays a narrow rename. Nearby code seems to be getting the same treatment, such as a generic `ids` array becoming `progressids` in the quit dialog.

Nothing about behaviour should change. The same fields go into the same concatenations in the same order, and the comment example ("短信：2元充200银币") still holds. All three field uses must switch to the new name or the file will not compile. No test can tell the difference. At most, a quick check that a row still shows the title and bonus text for a known package is enough.